Two things are confusing in this code. First, the shared camera is reached through the cipher class, which has nothing to do with cameras. Second, the variable adapter only accepts a variable domain, even though it only uses that domain to build its backing store and never keeps it. I want camera access to go through a camera-owned home. I also want the adapter to work with any source that can back a store, while zoom scripts and variable reads and writes behave exactly as they do now.

Today `pushZoomLevel` reads the zoom from `IsaacCipher.camera` when `488900011 * SpawnData.cacheLimit == 1`. Otherwise it uses `client.cameraZoom`, and both branches shift the value right by 3. Other callers, such as the entity-table code that checks the camera mode and tracker, also go through `IsaacCipher.camera`. I am moving that static to `CameraSystem.camera` and updating every reader in one step; a half-moved reference would not compile. Keeping a forwarding alias on `IsaacCipher` would only prolong the confusion, so I am not doing that. The projection code that reads the viewport scales probably needs a look while I am at it.

`VariableAdapter`'s two constructors take a `VariableDomain`. The package-private one ignores it, and the public one only passes it into `new KeyedValueStore(variable)`. Widening both to `StoreSource` removes a dependency the class never needed. That only works if `KeyedValueStore`'s constructor accepts a `StoreSource` and `VariableDomain` implements it, which I still need to verify. Each adapter must still get its own fresh store. A test should check that the pushed zoom equals the camera zoom times the constant, shifted by 3, in the camera branch. It should also check that an adapter built from a non-domain source reads back what it stores.